The document card crashes whenever it enters its loading state. While a document is loading, the card should show a short localized "loading" message under the content in the theme's primary color. This way users see progress instead of the app failing.

In `ColumnScope.CardContent`, the `isLoading` branch adds a 10.dp spacer and then calls `styledText` with `text = null!!`. That expression throws a NullPointerException every time it runs, so any card that shows a loading document crashes. The non-loading path never touches it, which is probably why it went unnoticed. The text style, `AppTypography.bodyTextStyle` tinted with `MaterialTheme.colors.primary`, and the spacer are fine and stay as they are.

The fix is to supply real text. I'll use `stringResource(R.string.loading)` rather than a hard-coded literal so the label follows the app's localization. This needs imports for `stringResource` and the app's `R` class (`veldetra.app.driver.R`). I still need to check that a `loading` string exists in the resources, and add it if it doesn't. A UI test should render `CardContent` with `isLoading = true`, confirm it composes without crashing, and check that the loading label is shown.